The application singleton still carries the old TaxiForSure product name, and every network call site in the consumer app reaches it through that class. The app is now Talrivio's consumer app, so the leftover brand name is misleading. We want the singleton to have a neutral consumer-app name and all callers updated, with request behaviour left as it is.

In the OLA login fragment, the login method cancels pending requests tagged "request_olalogin_tag" on TaxiForSureApp.getInstance(). It then builds an OlaLoginRequest and queues it under the same tag. The map, booking, SOS, PayTM add-money and reset-password code talk to the singleton the same way. Renaming the class to ConsumerApp means each import and each getInstance() call has to follow. Adding a forwarding alias instead would keep the old brand around. The tag strings, URL and listeners stay as they are, so cancel-then-queue still leaves at most one OLA login in flight.

While I'm in these call sites, I'll also tidy the booking and add-money requests. Their one-letter method calls and the class e become setRetryPolicy with DefaultRetryPolicy, and setShouldCache. That keeps the same 60000 ms timeout, one retry and 1.0 multiplier. The class itself and any manifest or other references still need updating, and those files need a look. For tests, I'd pin down that the login request is cancelled and queued under the same tag, and that the project builds with no reference to the old name.